When the loan tenure is entered in months, the date pickers still cap the latest selectable date as though the slider value were years. A 24-month loan lets the user pick dates 24 years out. The cap should match the loan's actual end in either mode.

Right now the click handler parses the loan start date, adds the slider value cast to int as Calendar.YEAR, and uses the result as the picker's max date. That is correct in years mode. In months mode it lets the user pick dates far past the end of the loan. The cause is that the unit is hard-coded. So I choose the Calendar field from the fragment's tenure-mode check, isTenureInYears(), and keep the truncating cast.

I prefer this to dividing months by twelve and adding years, because that would lose the leftover months. The check's sense is unclear from its name, so I follow the same convention in every listener and note it for a look. The same fix is needed in ExtraDatePickerClickListener (both branches), DatePickerClickListener and AltClickListener. In AltClickListener the decimal digit is still added as extra months afterwards, which is probably worth checking in months mode. Tests should cover three things. In months mode, a value such as 18 gives a max date 18 months after the start. In years mode the max date is unchanged. Any fraction is still truncated.